The mall purchase screen does not build against the rest of the app. It imports its event and callback types from stray top-level packages instead of the project's own event package and RxJava. It opens follow-up pages through navigation calls the fragment host no longer uses consistently, and it builds image URLs from an accessor that other screens no longer share. Please bring this screen in line with the rest of the codebase. Buying an item, opening the address or voucher page, and showing the item image should all work as before, using the same conventions every other fragment uses.

Today the purchase screen imports `ResultConsumer` from a bare `consumer` package and `MallItemBuyEvent` from a bare `event` package. The buy request subscribes with `ResultConsumer` for both success and error. On success it calls `refreshScore()` without waiting for it and then `itb.startFragment` to open `CloudVoucherFragment`. For type 0 items it opens `MallAddressFragment` the same way. The header image URL is `getImageBaseUrl() + "/" + imageId`. The other screens being touched have the same problems under different names: `pushFragment`, `startFragment`, `getImageBaseUrl`, `getFileUrlPrefix`, and odd package names for events and Rx types. So the codebase has drifted into several spellings of three ideas, and this file is one instance of it.

The fix is to pick one canonical form for each idea and use it everywhere. For the callbacks I use `io.reactivex.functions.Consumer`, since the model calls already return Rx types and the `accept` overrides keep their signatures. For the event I import `com.dormetec.Dormetec.event.MallItemBuyEvent`, the same class `MallAdapter` posts as sticky. If the sender and this reader disagree on the class, the sticky lookup and `removeStickyEvent` would miss. For navigation I use `addFragment` on the host. For the image URL I use `getFileServerUrl()`. I could keep `startFragment` here and rename only elsewhere, but mixing names is exactly what broke things. It is probably worth checking that `addFragment` keeps the back-stack behaviour the old calls had.

Nothing in the control flow should move. The error path still hides loading. The non-success branch still shows the network toast. `refreshScore()` is still fire-and-forget, so the voucher page can still appear before the new score does. Type 0 items still go to the address page, and other types still go through the confirmation dialog. The image is still square, sized to the screen width. Other files in the project that still use the old names need the same treatment, and that needs a full search.

For tests, I want the same class posted as a sticky event from the adapter to be received and then removed here. The success path should add a `CloudVoucherFragment`, and the image request should use the file-server base plus the image id.